When neither a Bluetooth nor a BLE service can be found, the keyboard layout logs "Can not find any Bt or BLE service when write" and then still tries to start the mobile-reading consumer thread, which crashes. Pausing the keyboard has the same problem. Without a service, the keyboard should log the error and keep working rather than crash.

At present, the setup path builds mBtConsumerReadFromMobildThread inside the branch that finds a service. The else branch only logs the error. Because the else has no braces, mBtConsumerReadFromMobildThread.start() sits outside the conditional and runs every time. If no service was found, the field is probably still unset, so start() throws a NullPointerException. setKeyboardPause() then calls cancel() on the same field without a check, so a pause after a failed setup would crash as well.

My fix is to brace the else branch and set the field to null there, so a stale thread from an earlier setup cannot be started again. I then guard both start() and cancel() with a null check. I am choosing not to bail out of setup early, because the code after it still sets up the path that sends keyboard messages to the mobile device through mReceiverMsgQueue. I leave mBtConsumerReadFromHUThread.cancel() as it is. Whether that thread can also be null still needs a look. A test should run setup with no service, then pause, and check that neither step throws.